In the lesson screen, tapping Complete on the last page works only because the fragment copies the completion logic itself: it marks the item completed, shows loading state, and opens the completion screen that fits the item type. That logic is meant to live in the shared content action handler. The handler's result dispatcher was out of the build, so the copy was written instead. Now that the dispatcher is available again, the lesson screen should go through the shared handler, so completion behaves the same everywhere and is kept in one place.

Right now DflContentFragment observes viewModel.items with an EventObserver and ignores every action except DflContentAction.CompleteAction. For that action it calls navGraphViewModel.updateItemStatus(DflItemStatus.Completed) and observes the result. On success it reads navGraphViewModel.dflItem and works out firstTime as status != Completed. It then navigates to ActionDflContentToDflTutorialComplete for tutorials and to ActionDflContentToDflContentComplete for anything else. Either way it sets the loading resource on the binding. The comment says this duplication exists only because DflContentActionHandler answers through DispatchingObserver, which was out of the build.

The handler's import of DispatchingObserver now points to the observers package instead of app.ui.observers, so the handler can compile and run. That lets me replace the inline block with EventObserver<DflContentAction> { DflContentActionHandler(this).invoke(it) }. The explicit type argument is there because the handler takes any DflContentAction, not only CompleteAction. Keeping the copy would leave two paths that can drift apart, for example in the firstTime rule or the tutorial branch. Once the block goes, the fragment no longer uses findNavController, the two Action classes, DflItem or DflItemStatus, so those imports go too. I keep Resource for now until I check whether anything else in the file still uses it.

I still need to confirm that the handler does everything the inline code did. It has to update the status, compute firstTime against the item's previous status, pick the right destination by type, and push the loading resource into the binding. It should also handle or ignore the other DflContentAction kinds the same way the old early return did. A test should finish a tutorial and a regular lesson and check that each lands on its own completion screen. It should also check that firstTime is true only when the item was not already completed, and that a failed update does not navigate.